The main screen registers a receiver for battery-change broadcasts but never unregisters it. Once the activity is destroyed, the receiver stays registered and the activity leaks. The home-screen widget refresh also sets the level text and its colour for the stored character, but not the character image, so the widget picture can be stale. The activity should stop listening when it is destroyed, and the widget should show the stored character's image. Tests should cover both.

MainActivity registers mBatInfoReceiver, probably in onCreate, to fill in the battery detail views. It has an onStop that cancels the pending refresh on refreshHandler. Nothing ever unregisters the receiver, so the system keeps a reference to it after the activity goes away. Unregistering in onStop would be wrong. onStop does not pair with onCreate, and a later onStart would find the receiver gone. The matching teardown is a new onDestroy that calls unregisterReceiver(mBatInfoReceiver) before super.onDestroy(). I should still check that the registration really happens exactly once in onCreate, because unregistering a receiver that was never registered throws.

In the widget update path, the comment already says level and text colour come from cargarPersonaje with the stored character. The code uses textColor and level but never applies imageId to R.id.image_widget. I'll call setImageViewResource with imageId and update the comment to mention the image. I'll also fix the email type from "plain/text" to the valid MIME type "text/plain".

For tests, I'll rename showsBatteryDetails to showsBatteryDetailsUntilDestroyed. It builds the activity through an ActivityController so it can be destroyed explicitly. After the existing assertions on level, temperature, voltage and the other fields, it calls destroy() and asserts that the application has no receivers left for ACTION_BATTERY_CHANGED. In the widget test, next to the level text and colour checks, I'll assert that image_widget shows R.drawable.ssj4_goku for the default character.